On the prayer wall, after I pray for one post and then filter or scroll so that a different post fills the same row, that post's button can still read "Prayed" and keep its icon, although nobody prayed for it. Each post's pray button should show its own state: "Pray" with no icon unless that post was actually prayed for. Otherwise users are misled about which requests have been prayed for.

In onBindViewHolder the holder is recycled, so I already reset startPrayBtn with setEnabled(true) before binding each post. When a post has been prayed for, its binding probably also changes the button's label to "Prayed" and sets a compound drawable. Nothing resets those two, so a holder that last showed a prayed post carries that text and icon into the next post. The fix follows the existing pattern: reset the state up front, then let the prayed branch override it. For the text I do not want to hard-code a string or look up a resource id here. Instead the ViewHolder constructor captures startPrayBtn.getText() into a prayText field, taking whatever the layout defines. Later binds restore it, so the default stays in one place. Clearing the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) assumes the layout gives the button no icon by default. I need to check that.

A test should pray for one post, search so that the row shows "Prayed", then search for a post nobody prayed for that reuses the row. It should assert that the button reads "Pray".